SoldierUnit's field and method names say the wrong thing. carryState, reloadTimer, owner, subState, waitCount and attachTarget describe mechanics the soldier doesn't have. The real mechanics are climbing onto and pushing blocks, aim spread, breaking free from a holder and being grabbed. Rename them to match, and update callers and tests.

Right now the static carryState holds the rectangle of the block the player stands on. Actor2 uses it to limit a point-in-rect check to that top area. GameWorld uses it to draw the player after the box and resets it on load. The tests clear it in setup. reloadTimer is really an aim countdown: while it is above zero, fireWeapon uses the weaker power and adds spread. owner and ownerDir are the grabbed block and the facing at grab time. waitCount counts the presses needed to break free from a Hero2 holder. None of these names says that, so I'm renaming them: climbedTop, aimTimer, grabbedBlock/grabDir, breakFreePresses, attachHolder, grabBlock and releaseBlock.

This is a pure rename, so behaviour must not move. That includes the quirk where getClimbedTop returns the same shared buffer, which means a stored climbedTop changes with the next call. In SoldierTest the setup now resets aimTimer and climbedTop. The push-release test still asserts that climbedTop is null afterwards. EnemyTest, ZoneTest, Hero2, Actor2 and GameWorld switch to the new names in the same step, and anything else that touches these members still needs a look.